The alarm receiver still declares the weather loader's scope with the old wrapper type, so the notification alarm path no longer lines up with how the loader now exposes its scope. It should use the loader's scope as it is now, so the alarm keeps working.

When the alarm fires, AlarmReceiver loads the cached WeatherData. If that data is present, it ensures AppConfig is loaded and then takes WeatherLoader.scope into a local variable. It types that local as LoaderScope, imported from the same package as WeatherLoader. The loader now probably exposes its scope as a plain kotlinx.coroutines CoroutineScope. The old declared type then no longer fits, and AlarmReceiver is one place that still names it.

The smallest fix is to retype the local as CoroutineScope, import that, and drop the LoaderScope import. I prefer this to keeping a LoaderScope wrapper alive, since the wrapper would add a layer over what the loader already hands out. Whether LoaderScope is still used anywhere else, or can go entirely, still needs a look.

Nothing else in the receiver changes: the same scope object goes on to wherever it was used. The check is mainly that the receiver compiles and that the existing notification tests around reposting still pass.